The feedback view model used by the settings feedback screen still depends on helpers with unclear names (u0_2, y0_2, HtmlCompat.a) and on the older ApiClient request path. The settings screens are being rebuilt as Compose activities, and the feedback screen needs this view model to work with the project's current utilities and network layer. Behaviour must not change. The empty-input warning, the "sent" toast, the one-way submitting flag that closes the screen, and the rendered HTML hint all stay as they are. The point is code that is readable and maintainable.

Today FeedbackViewModel gets its Application from y0_2.b(). It shows toasts through u0_2.d for a string and u0_2.c for a resource id. It builds the hint with HtmlCompat.a and flag 63. It sends feedback by passing CommonApi.createRequest(params, 1072) to ApiClient.getInstance().request and subscribing an ApiErrorObserver<JSONObject>. On success it toasts imi_send_ok and sets mutableSubmitting to true. The new FeedbackActivity observes submitting and calls finish() when it becomes true, so that contract must hold.

I plan to switch to the named equivalents. The application comes from AppContext.getApplication(). Both toast forms go through ToastUtils.show, which probably has overloads for a String and a resource id. The hint uses HtmlCompat.fromHtml with the same 63. The request goes through CommonApi.postDefault(params, 1072), so the ApiClient import is no longer needed. I still need to check what postDefault returns. If its generic type doesn't line up with ApiErrorObserver<JSONObject>, I'll cast through raw Observable to Observable<JSONObject> rather than change the observer. That cast is unchecked, so I should confirm postDefault really emits JSONObject; otherwise onNext would fail at runtime with a ClassCastException. Keeping ApiErrorObserver means error handling still goes through the same shared path.

The edge cases stay as they are. Empty text still shows imi_input_tip and resets isSubmitting without a request. The early return before that check stays as well. Request type 1072 and ApiParams.feedbackParams(feeUCode, feedbackContent) are unchanged. A test should check three things. Empty input toasts and sends nothing. A successful emission sets submitting to true and shows the sent toast. showFeedbackHint posts a Spanned built from imi_feed_back_hint. Before relying on the cast, I'd also check that the observer's type matches what postDefault emits.